AdManager's public methods carry unreadable names like O00000oo and O000000o. Callers such as the game SDK wrapper, the activities and the tests can't tell what each call does. Names like getInstance, init and showAd would make the ad flow easy to follow and to maintain.

In this class, starting the ads fetches the singleton through AdManager.O00000oo() and then calls O000000o(activity, container). Showing an ad calls an overload with the same name, O000000o(activity, type, container, callback). Telling the two apart means counting arguments. I am renaming the singleton accessor to getInstance, the setup overload to init and the four-argument overload to showAd. Behaviour stays the same: the same activity, type, container and AdCallbackAdapter are passed, and StatsBridge and the listener call are left alone. Keeping the odd names and adding comments would not help callers, because they only see the method names.

The rename reaches every caller. The main activity also uses O00000Oo for setActive. The native-express handler uses the reporter's O000000o overloads, which become cancelTimeout, report and fillConfig, and the reporter's adView field becomes listener. The AdManager tests need the same updates: getBannerRequest, setActive and hideBanner. A test should pin down that init followed by showAd still produces the same READY, SHOW, CLICK and CLOSE events as before.